The shared test helper class in com.mt.app.spaces is named Shell. That name says nothing about its role and is easy to confuse with app or shell code. Every Robolectric test refers to it for launching MainActivity, signing in, driving the page view, prompts and waiting. I want it to have a clear test-support name so the tests read plainly and new tests know where to look.

Today LinkRoutingTest, like the other screen tests, imports com.mt.app.spaces.Shell. It calls Shell.launchSignedOut() in its @Before and uses Shell.PageView and Shell.pageView(a) in the error and page-start tests. The helper's behaviour is fine. Only its name is the problem. Since it is a test-support class, I am renaming it to Support. In the other tests I am also shortening idleUntil to until. Keeping a deprecated Shell alias would leave two names in use, so a clean rename across every test is simpler.

Every caller has to move together, or compilation breaks. In this file that means the import (kept in alphabetical order after SpacesApp), the launch in the @Before, and the two PageView usages. UploadTest, MainScreenTest, DownloadTest, SideMenuTest, PageVideoTest and probably others need the same change. The helper class file itself also has to be renamed, and I still need to check it for anything else that refers to the old name. No behaviour changes, so no new test is needed. The existing assertions, such as page.stops being 1 and no toast appearing for the neoapi error, must pass unchanged under the new names.